When the till runs in restaurant (table) mode and no table is open, handing over a shift fails: the hand-over log tries to read the current desk's sheet number and finds no desk. The hand-over should complete normally and show "交班成功", because operators end shifts with no table open.

In BaseActivity, building the log record for OperVersion 0 calls saleDesk.getSheet_no() without any guard. A settled sale probably clears saleDesk, and when no table is open it is null. So any log written afterwards, the shift hand-over being the obvious case, hits a null dereference and the hand-over never reaches its success toast. Branch 1 reads Parameter.kcSheetNo and is fine. Any other OperVersion leaves sheet_no unset.

I'll fall back to an empty sheet number when saleDesk is null rather than skip the log or block the hand-over. The log still gets written, and a hand-over simply has no sheet. It needs a short comment explaining why the desk can be null.

The test should set the version to restaurant mode through the settings screen ("前台版本" / rb_common_version). It then starts a shift with "100", opens the hand-over, and confirms with btn_Deal and common_btn_positive. It should pin down that the latest toast is "交班成功".